Tests that reach a screen through the navigation drawer each repeat the same three steps: open the drawer, tap the item, wait for the destination. The waits are inconsistent, and some give no screen description on failure. Every drawer-navigating test should reach its screen one uniform, reliable way.

Right now each test opens the drawer with AppHost.openDrawer, taps the menu item, and then waits in its own way. AdvisersTest and PaymentTest use a local await helper. DrawerTest, QuizTabTest, KonkurCountdownTest and LogInTest assert runUntilAt with a 10000 ms limit and describeScreen as the message. HelpAndSupportTest asserts runUntilAt with no message, so a failure there says nothing about what was on screen. I want one AppHost helper, fromDrawer, that takes the activity, the menu item id and the expected destination id and does all three steps. That gives every caller the same wait and the same failure text.

I'd rather add one shared call than bring the other tests into line with a per-test await. AdvisersTest should call fromDrawer with drawer_consultation_request and advisersFragment, and the other drawer users change the same way. Whatever follows stays as it is, including the drawFrames calls. The drawer-closing-on-back loop in DrawerTest also stays and still needs to pass, which shows whether the helper leaves the drawer in the state those checks expect.